On the recruiter home screen, the options icon (ivOptions2) does nothing. It should open lead search. Also, when the same RecruiterHomeFragment instance gets its view created again, for example after being shown again, the status tab list grows by seven entries each time instead of showing the same seven tabs. Both should work so the screen behaves the same however many times it is displayed.

In RecruiterHomeFragment, onViewCreated calls setStatusData, initView, setStatusAdapter and setLeadAdapter. setStatusData appends seven entries to statusList, and the comment there already admits that each call adds seven more. The adapter is handed that same list instance. So a fragment whose view is destroyed and recreated keeps its statusList field and ends up with fourteen, then twenty-one tabs. Nothing clears it. I want statusList.clear() at the top of setStatusData rather than replacing the list with a new one. The adapter holds a reference to this instance, and the comment says the list must be filled before setStatusAdapter for that reason, so keeping one instance and resetting it is the least disruptive fix. Clearing also resets the isClicked flags. The first entry then starts selected again, which keeps onRowViewClick's assumption that at most one entry is selected. I'll update the comment to match. The options click is missing because no listener setup runs from onViewCreated. I'll add an initListener call there that wires ivOptions2 to start LeadSearchActivity.

In the screens test I'll keep a reference to the fragment and click ivOptions2. I'll assert that the next started activity is LeadSearchActivity. Then I'll show another fragment and show the same recruiter instance again, asserting that rvStatusList still reports seven items. That pins down the duplication on view recreation.